The record adapter used only for M2 devices in the DJM record screen is named PowerRecordAdapter2. The name says nothing about which device it serves, and it reads like a minor variant of PowerRecordAdapter, which the K16U path uses. The adapter should carry a name that ties it to M2, like the other per-device adapters. This makes the M2 record list easier to find and maintain. Behaviour must not change.

In DjmRecordFragment, the branch for device code "M2" builds a PowerRecordAdapter2 over the record list, sets it on the listView, and keeps it in the adapterM2 field. The same fragment uses device-named adapters for other devices, such as Z1RecordAdapter, K21RecordAdapter and K23RecordAdapter, and it uses PowerRecordAdapter for adapterK16U. The "2" suffix makes the M2 adapter look like an off-shoot of that class, although by its own class comment it binds a front/back card with a power chart and a project chart switched by a RadioGroup.

I am renaming the class itself to M2RecordAdapter, along with its constructor and its file, rather than adding a wrapper or an alias. A wrapper would leave the misleading name in place. In this fragment I only need to change the import, the field type and the construction in the M2 branch. The field name adapterM2 already fits. Other places may still refer to PowerRecordAdapter2, so I still need to search the project for them, layouts included. A test only needs to confirm that selecting M2 still gives an M2RecordAdapter on the listView with the same list.